The item-click handlers for the file-type picker and the department picker on the add-file screen use the parameter names arg0, arg1, arg2 and arg3. These names say nothing, so the selection code is hard to read and review. I want the names to say what each value is, with no change in behaviour.

Both listeners implement AdapterView.OnItemClickListener.onItemClick. The first casts arg0.getItemAtPosition(arg2) to AddFile and stores it in mAddFile. The second does the same with Department and mDepartment. Neither uses the view or id arguments. The arg names are the sort of placeholders that generated stubs often have, and a reader has to work out that arg0 is the adapter view and arg2 is the clicked position. I'll rename them to parent, view, position and id, which match the parameter names in the Android interface documentation. Then parent.getItemAtPosition(position) reads plainly.

This is a pure rename inside each anonymous class, so the signatures stay the same and overriding is unaffected. I need to confirm that nothing else in the method bodies refers to the old names; the later lines in each handler probably use only the fetched object. Because behaviour doesn't change, no new test is needed. Any existing check that picking an entry fills in the name, class id or department should still pass.